The binding fields for a system-message row have names that don't match what they show. `time` holds the message text, `content` holds the send date, and `status` is the "look" tap target. Callers therefore read as if they set the wrong views, which invites real mix-ups. The field names should describe each view's actual role.

In ItemSystemMessageBinding, the four TextViews come through the constructor by position. The field called `time` receives the message body, `content` gets the formatted send time, and `status` carries the click listener. In MedicalMessageActivity a comment even has to explain that item.message goes into the view named time. The old-layout binding has the same problem: `type` shows the message and `content` is the click target. I'll rename to tvContent, tvDate and tvLook here, and to title, tvContent and tvLook in ItemSystemMessageOldBinding. I'll keep the constructor's positional order exactly as it is and only rename the parameters. The doc comment warns that reordering same-typed TextViews compiles but swaps what each field shows.

Every caller has to switch to the new names. That covers SystemMessageActivity and both branches in MedicalMessageActivity, and the now-misleading comment goes. The binding comments should list the new names. Whatever generates or calls these constructors, and the layout ids, still needs checking so they stay consistent. A test should confirm that title, message, date and the tap target each land on the same view as before.